The shared color palette in the common UI package uses PascalCase names such as Gray700, Blue700 and Green50. The project's Kotlin style expects camelCase for these top-level values, so the palette is being renamed to match. This feedback screen still refers to the old names and will stop compiling once the palette changes. The screen should build against the renamed colors and look exactly the same as before: the file row, the urgent-request switch and the upload button keep their current colors.

This file imports six palette colors from the common UI package under their PascalCase names: Blue20, Blue700, Gray410, Gray700, Green150 and Green50. SelectedFileView uses Gray700 for the file name's text style and for the tint on the delete icon. MakeRequestUrgent uses Gray700 for its label and passes Green50, Green150, Blue20 and Gray410 to SwitchDefaults.colors as the checked and unchecked thumb and track colors. UploadButton uses Blue700 for the outline border, the attachment icon tint and the "upload" text style. All of these are plain references to shared values, not colors defined in this file.

The palette is moving to camelCase, probably because these are ordinary top-level vals rather than constants, and the style rules ask for lower-camel names on properties like that. Kotlin names are case-sensitive, so every import and every use here has to switch to blue20, blue700, gray410, gray700, green150 and green50, or the file will not compile. The colors themselves keep the same values, so nothing on screen should change.

I could keep the old capitalized names as deprecated aliases in the palette and migrate callers slowly, or suppress the naming rule for the palette file. Both leave two spellings for the same color, and new code would keep picking the old ones. A straight rename with every caller updated at the same time is cleaner. The edits in this file are mechanical: six imports, then each use. I want to make sure I catch all of them, including the three inside UploadButton and the four switch colors, since any one I miss breaks the build rather than the look. I also leave the switch's checked and unchecked roles exactly as they are, so the mapping of green to checked and blue/gray to unchecked stays the same.

Other code moves along with this. AboutSheetTopBar gets the same color renames. It also has to follow a parameter rename on AcademyTextStyles.textStyleBodyRegular, from alignment to textAlign, and move FakeRepository access to getter calls in its previews. The course overview card still imports Gray700 and Black70 under the capitalized names. I need to check whether those names still exist in the palette after the rename or whether that card needs updating too. Any other screen that imports palette colors still needs a look, and a project-wide search for the old names is the reliable way to find them.

The main check is that the project compiles with no remaining references to the removed names. Beyond that, a preview or screenshot comparison of the feedback screen should show identical colors. That means the file row text and delete icon, the urgent label, the switch in both its on and off states, and the upload button's border, icon and label. Running the style check afterwards confirms the palette names now pass the naming rule.